On devices older than Android M the flashlight toggle does not work. Turning the torch on sets torch mode and then closes the camera right away, which puts the light out again. Failures are also invisible to callers. The notification toggle flips its stored on/off flag even when the torch did not change, so the flag and the hardware drift apart. The torch should stay lit on older devices until it is turned off, and callers should be able to tell whether the change took effect, so that the toggle state stays true.

Right now setTorch before M opens a camera, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and releases it at once. Releasing the camera kills the torch, so "on" never lasts. The method returns void and only prints exceptions. SutReceiver therefore flips the stored flag whatever happened. The status check in checkFlashLightStatus has a related flaw: it releases the camera only if nothing throws in between.

I plan to keep the pre-M camera in a static field. Turning the torch on reuses that camera or opens one, sets torch mode, and leaves it open. Turning it off sets FLASH_MODE_OFF and then always releases the camera and clears the field, even if setting the parameters threw, so nothing is left holding the camera. setTorch now returns a boolean. On M and later it returns false when the CameraManager loop throws and true otherwise. Before M, "on" succeeds only if the parameters were set. "Off" reports success because the camera is released either way. A failed "on" also releases the camera so the next attempt starts fresh. I considered reading the real flash state back instead, but that needs the camera open, which is the very thing that breaks it. In checkFlashLightStatus I wrap the parameter read in try/finally so release always runs.

SutReceiver then has to update the flag only when setTorch returns true. Tests should cover several cases: before M the camera stays open after "on" and is released after "off". A failing "on" returns false and leaves the flag unchanged. "Off" returns true even after an exception. Other callers of setTorch probably need a look too.